The limited-offer premium screen's binding implementation does not line up with the other priridex bindings. It implements the click-callback listener and builds its click listener from the com.zenvafen.premium generated callback package, and it does not import the priridex details and limited-header layout bindings it includes. The screen's binding should compile and dispatch clicks consistently with the rest of the priridex module.

Today LibPremiumPriridexActivityLimitedOfferPremiumBindingImpl implements com.zenvafen.premium.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback1 as a zenvafen OnClickListener with id 1, then calls invalidateAll so the click listener and visibility are set before first display. It still reads variable ids from com.zenvafen.premium.BR. That BR class carries ids for the older zenvafen bindings, with shared ids keeping the same values as the other BR classes. The included layouts are typed through the priridex databinding package, LibPremiumPriridexLayoutDetailsBinding and LibPremiumPriridexLayoutLimittedHeaderBinding, and this file does not import them. The sibling bindings are getting the details binding import, and one of them the limited-header import as well.

I will switch the Listener interface and the callback construction to com.sellevex.premium.priridex.generated.callback.OnClickListener, keeping id 1, and add the two imports. I am not moving the BR import. Because shared ids match, the zenvafen BR still works and that swap can wait. I still need to check that the priridex callback class exists and has the same constructor and _internalCallbackOnClick signature. A test should inflate the screen, tap the try-free-trial view, and confirm the handler gets callback id 1. It should also check that the included header and details bindings resolve.